The videos list adapter in the shop mall section does not build. It reaches its item layout and its play-button message string through resource class names that the compiler does not resolve. The adapter should use the app's normal resource references, so the module compiles and the video list still inflates its rows and shows the same message on tap.

Right now the adapter imports com.shop.app.R$layout and com.shop.app.R$string as if they were top-level classes. It uses R$layout.fd_videos_item in onCreateViewHolder and R$string.shop_string_25 in the play-button listener. It is unclear why the code has these names. In source, the generated resource types are nested classes of R, reached as R.layout and R.string. So these imports probably point at nothing, and the file fails to compile. The fix is to import com.shop.app.R once and write R.layout.fd_videos_item and R.string.shop_string_25. That matches how the new dialog classes reference R.layout. I keep the R2 import because ButterKnife's @BindView needs it in library modules.

Behaviour must not change. onCreateViewHolder still inflates with attachToRoot false. Each bind still sets a fresh click listener that shows the toast. Other files in the project may use the same dollar-style imports, and those still need a look. A test or build check should confirm that the module compiles, that a created holder inflates fd_videos_item, and that tapping mPlayBtn toasts the shop_string_25 text.